Headset model names like "UGREEN HiTune Max5" and product type ids "1"/"2"/"3" are hard-coded as string literals across the app: OTA selection, product list, equalizer, gestures, parser choice. A typo or rename in one place silently breaks that device's path. Use one shared definition everywhere.

In the OTA factory, build() matches the device name against three literal strings. "UGREEN HiTune T6" gives OtaManager, "UGREEN HiTune Max5" gives MaxLiteOtaManager, and "UGREEN HiTune H5" gives H5OtaManager, which is the only branch that needs context. The same names appear as literals in generateProductData and checkRecoveryAvailable. The "1"/"2"/"3" ids are repeated in ProtocolManager, the equalizer and gesture generators, and several fragments. Nothing ties these copies together, so a spelling drift would quietly send a device down the default or wrong path.

I'll point the OTA branches at the shared constants in Constants: HEADSET_UGREEN_T6, HEADSET_UGREEN_MAX_LITE and HEADSET_UGREEN_H5. Those constants must hold exactly the current strings. Otherwise name matching for devices already known by their old name could change. Kotlin allows const vals as when-branch conditions. The rest of build() stays as it is, including the case where context is null for H5. A test should check that each of the three device names still resolves to the same manager class.